The token bookkeeping in TypedHandler is hard to read and relies on opaque types. The methods that store, look up and remove per-work tokens, keyed by generational work id, are typed against an unclear class `b9.l`. They read the work spec id through a field named `a` and copy the list through an unclear helper. Maintainers want these methods to use the real WorkManager token and id types and standard Kotlin collection calls, so their intent is clear and type checks catch misuse. Runtime behaviour must stay the same.

Right now `remove` and `tokenFor` cast entries of the `payload` LinkedHashMap to `b9.l`, and the method that removes every token for a work spec id casts its keys to `i_2`. They do this inside `synchronized(owner!!)`. The matching step compares `(entry.key as i_2).a` against `workSpecId`, and the result list comes from `i00.o_2.E0(matching.values)`. None of these names say what they are. Since the keys are generational work ids and the values are created from an id, the values are probably WorkManager's `StartStopToken` and the key type is `WorkGenerationalId`.

I plan to import `androidx.work.impl.StartStopToken` and alias `androidx.work.impl.model.WorkGenerationalId` as `i_2`. The alias means the existing `i_2` signatures stay untouched. I still need to check that nothing else in the file already binds `i_2` to another type, or the import will clash. I'll read `workSpecId` by its property name instead of `a`. I'll replace `E0` with `matching.values.toList()`, which presumably also returns a snapshot list. I'm keeping the untyped `LinkedHashMap<Any?, Any?>` casts and the locking exactly as they are. Retyping `payload` itself would widen the change beyond this file's token methods.

Edge cases stay the same. `remove` returns null for an unknown id. `tokenFor` creates and stores a token only when none exists. The work-spec removal first collects matches and only then removes them, so the map is not changed while it is being iterated. Callers that receive these tokens may need their expected types updated from `b9.l`, and that still needs a look. A test should check three things. `tokenFor` returns the same instance on repeated calls. `remove` returns that instance and then null. Removing by work spec id returns every token for all generations of that id and leaves tokens for other ids in place.